The push SDK's test class has one all-in-one scenario. It starts the SDK, opens an activity, waits for a session event, sets a profile field, delivers a push message, checks the shown notification, taps it and checks the opened link and click event. Because the steps are chained, a failure in any one of them hides which behaviour broke, and the test leans on several asynchronous waits in a row. I want this scenario gone from the class, with the remaining focused tests left compiling cleanly and passing.

Today `startRegistersSendsSessionAndEventsAndATappedPushOpensItsLink` does a lot in one method. It registers a `PNNotificationLifecycleCallbacks` on the static `PushSDK` to capture the destination. It calls `startSubscribed()` and builds a plain `Activity` through Robolectric, then waits for "session_start". It sets `UserProfile` "edition" to "uk" and flushes `eventManager`. It feeds a `RemoteMessage` carrying `pn_notification` and `pn_data` into `handleOnMessageReceived`, reads the single notification from the `NotificationManager` shadow, replays its content intent into `PNNotificationOpenedReceiver`, and finally waits for "notification_click".

Several stages have their own `SdkTestSupport.awaitOnMain` poll, so one slow or broken step fails the whole thing with little hint of where. It also registers a lifecycle callback on a singleton. I still need to check whether the `@After` teardown clears that, or whether it can leak into later tests.

I could split the method into several smaller tests in this same class, since `startSubscribed()` already gives a common starting point. But the ask is to drop the scenario rather than rebuild it here. So I remove the method outright. Whether session, profile, display and tap-handling are each covered by narrower tests elsewhere is worth a look afterwards, but that is probably a separate concern.

With the method gone, several imports lose their only user: `Activity`, `NotificationManager`, `RemoteMessage`, `PNNotificationLifecycleCallbacks`, `PNNotificationInteraction`, `Robolectric` and `shadowOf`. They should go so the file stays warning-free. `RobolectricTestRunner`, `RuntimeEnvironment`, `PNExitReason`, `PNTrackedEventAction` and the JUnit assertions are still referenced and stay. The `startSubscribed()` helper stays too, since the following tests appear to rely on it. What I need to confirm afterwards is that the class compiles and the remaining tests still pass on their own, with no ordering dependence on the removed scenario's setup.